Several activities pass bare 0 literals where the Android API expects named constants: the SharedPreferences mode when reading score files, and the Toast duration. The code works, but readers have to know what 0 means. The calls should say their intent, with no change in behavior.

In ScoreActivity the high-score screen opens "FindImageFile" and "SequenceActivityFile" with getSharedPreferences(name, 0). FirstLatterActivity, FindImageActivity and SequenceActivity open their GAME_PREFS the same way. FindWordLettersActivty builds its "Great job" and "Wrong" toasts with a duration of 0. In each case 0 is the value of a platform constant: MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toast. Naming the constant leaves the stored data and the toast behavior as they are. It only removes the magic number and the lint warnings that probably flag it.

I am not switching to other modes or to getPreferences. The file names must stay exactly as they are so that the scores saved by the game activities are still found by ScoreActivity. A rough check is enough here: saved high scores still load in the score view, and both toasts still appear briefly.